AccountStore's methods are typed with opaque names such as f_2 and e_2. Callers can't tell what the account stream emits, what loadAccount returns, or what updateAccount yields. The interface should use the real Flow and Continuation types with their element types, so callers can rely on them.

Right now AccountStore imports Pa.f_2 and ta.e_2. observeAccount and observeAccountState return f_2, and the suspend-style methods take an e_2 as the $completion parameter. Nothing says what flows out or what each call resumes with, so callers have to cast or guess. The other data interfaces in app.data, such as ItemRepository, SearchRepository and LegalDocuments, have the same problem. I'm moving them together to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation.

I'm giving the types directly rather than adding a wrapper. observeAccount becomes Flow<List<SocialNetwork>>, and observeAccountState becomes Flow<Boolean>. loadAccount resumes with List<SocialNetwork>. updateAccount resumes with LoadResult<ReaderAuthManager.AuthResult.Credentials>. I'm keeping the return type Object, because a suspend function can return a suspension marker instead of its value. The parameter names and order stay as they are. Implementations and call sites still need a look, since their signatures must match. A compile-level check should confirm that an implementation with these element types satisfies the interface.